On the first tab of the join-bill screen, when loading the next page by pulling up fails, the app never asks for that page again. The following pull skips ahead, so records are silently lost. A failed pull should request the same page next time.

In JoinBillTab1Fragment the pull-up handler runs page++ before it calls getHttp(false), and getHttp puts page straight into the request map. The counter therefore moves forward whether or not the reply ever arrives. After a failure, the next pull asks for the page after the one that was lost. Moving the decrement into some failure branch would depend on every error path resetting the counter. I would rather leave page alone until a reply comes. getHttp can work out the page it wants: page for a refresh (is_mass) and page + 1 for a load-more. It passes that number back in msg.arg2, and the handler sets page from it only on the 200 message.

An empty reply still arrives as 200, so page still moves past the end, and each further pull asks for the next empty page, as the comment already says. I need to rewrite that comment to match. The test opens the first tab, lets it settle, and probably reuses the existing aFailedPageIsAskedForAgain helper with fjt1_refresh_view. It should pin down that the same page, "1", is asked for again after a failure.